The colour resource holder in ability.resource is named ColorRes2. Every caller, including RecommendAdapter's default-card background, references it by that name, and the trailing "2" says nothing about what the class holds. Give it a clear name that matches sibling holders like DrawableIds and GridConfigIds. No visible behaviour should change.

Today RecommendAdapter.showDefaultCard makes the default card visible and paints acquireCard with mContext.getColor(ColorRes2.discovery_card_panel_bg). Several other adapters and listener runnables do the same, as do ImageUtil, CustomPopView's mask and ScaleTransformer's bottom-sheet background. The only problem is the name. "ColorRes2" reads like a leftover duplicate, while neighbouring holders like DrawableIds, GridConfigIds and ViewIds follow an "…Ids" pattern. I'm renaming the class to ColorIds rather than keeping ColorRes2 as an alias alongside it, because two names for the same constants would keep the confusion alive.

The field names stay exactly as they are: discovery_card_panel_bg, card_color, color_mask_color, emui_bottomsheet_bg. Only the qualifying class changes. Every import and use across the modules has to move together, or the build breaks, so I'll search the whole project for ColorRes2 rather than trust a partial list. No test needs new assertions. A successful compile, plus the existing card rendering showing the same background colours, is enough.